When the calendar app starts, nothing arms its daily alarms. The refresh that should run at the coming midnight, which also redraws the home-screen widgets, and the daily notification listing today's events never fire unless something else schedules them. On app start, both should be scheduled: the midnight refresh for the next midnight, and the daily notification for its next occurrence at the user's configured time.

AlarmScheduler already handles fired alarms and can schedule the midnight-refresh or daily-notification action through scheduleAction. Nothing calls it at startup, and nothing gives AlarmHelper the ItemFactory it needs to build the DefaultHolder handler. I'll add a static start(Context) that calls General.init and AlarmHelper.init with a new ItemFactory. It then takes a Calendar in General.timeZone moved forward one day and schedules the midnight refresh for that date. I'm assuming scheduleAction fixes the time of day from the date it is given; that still needs a look.

For the notification, the time setting comes from General.preferences, falling back to General.defaultNotificationTime, and is trimmed. I format the current time as HHmm with Locale.US in the app's time zone, so the digits are ASCII, and compare the two strings. If now sorts before the setting, I step the calendar back to today; otherwise it stays on tomorrow. An exact match therefore goes to tomorrow. A plain string comparison only works if the stored value is a zero-padded four-digit HHmm, so that format needs checking. A test should pin down both schedules and the equal-time boundary.